The ad event code is hard to read because several names say something different from what the code does. The check that returns true while an Activity is still held is named as if it meant the opposite. The init start-time field has a typo. The delayed-load helpers have capitalised names. In the Max revenue callbacks, locals called "adFormat" and "instanceId" actually hold the network name and network placement. The parameters of the public ThinkingTaskEvent method are oddly named as well. Names should match meaning, and ad behaviour and reported data must stay exactly the same.

Today BaseAdsEvent has a package-private check, isInvalid(), that returns true only when mRefAct is non-null and still refers to an Activity. The name reads as the opposite. A caller writing "if (isInvalid()) onFirstDayAdsShowAdjust(...)" looks like it reports Adjust data on a dead reference, when it actually reports only while the Activity is alive. AdsManager.getGDPRStatus and agreeGDPR lean on the same check, and "!isInvalid()" guarding the "please init ads first" log is a double negative that hides the intent. That name is the most harmful one. The rest are smaller slips: the field starInitAdsTime, the helpers TimeLoadIntersAd and TimeLoadRewardedAd written in PascalCase, and the ePCM spelling of eCPM.

In the interstitial and rewarded revenue callbacks, maxAd.getNetworkName() is stored in a local named adFormat. It is an easy misread, because an ad format is a different concept from the network name. getNetworkPlacement() lands in instanceId, while ThinkingTaskEvent writes its placement argument under "placement_id" and uses "instance_id" for the ad unit id. AdsManager's banner callback calls the same value "segment". The parameter names of ThinkingTaskEvent itself (adNetWorkName, uType, p_id) repeat the confusion.

I'll rename rather than invert. Flipping isInvalid() to really mean "invalid" would force me to negate every call site, and missing one would silently break Adjust reporting or GDPR storage. A name that describes the current true-when-held meaning keeps each call site's logic exactly as it is. I'll call it isActivityHeld(). The locals become networkName, adUnitId, eCpm and networkPlacement, matching what the banner path already calls eCpm. The helpers become delayLoadInterstitialAd and delayLoadRewardedAd, and the field becomes startInitAdsTime.

ThinkingTaskEvent is public, so I'll keep its name, parameter order and types. Only its parameter names change, which is source compatible for any caller. The JSON keys it writes must stay byte-for-byte the same: "ad_network_name", "instance_id", "instance_name", "ad_type", "placement_id" and "revenue". The call to sendUnityAdImpressionData must keep receiving the same values in the same order. Log strings should stay textually identical apart from the variables they interpolate, including the odd concatenation of adUnitId and networkName after "adUnitIds =".

Every caller has to be updated in the same step. The Adjust checks after banner impressions and interstitial close are in this class. AdsManager's GDPR methods and its banner revenue handler also need updating. I'll also tidy AdController's private static singleton field to instance while I'm there, since it is private and lazily created. I still need to search the project for any other use of isInvalid or the old private names; the private ones can only be referenced inside this class. The timing logic stays as it is: startInitAdsTime is still reset on every initAdsConfigEvent call, even when the one-time setup is skipped.

Since nothing should behave differently, tests should pin behaviour, not names. The check should return false with no Activity or a cleared reference, and true while one is held. The init duration should still be end minus the start timestamp divided by 1000, so 1500 ms gives 1.5. For fixed inputs, ThinkingTaskEvent should produce the same JSON, for example revenue 1.0E-4 giving "0.00010" and the ltv default "0.00" giving "0.0". The interstitial callback should pass the network name first and the network placement fifth, with "inter" as the type.